The filter-life screen does not hook into the normal Fragment lifecycle. Its overrides and helper calls use short, unclear method names instead of the standard Fragment and Context API, so the fragment does not line up with the framework it extends. As a result the screen cannot reliably inflate its layout, listen for connection broadcasts, bind the BLE service, read the stored device state, or raise filter alerts. The screen should behave as a normal Fragment, with the same filter-life thresholds, alert rules and label choices as today, because users depend on those alerts to know when to replace filters.

Right now the fragment overrides p0, t0, F0, K0 and N0. It reaches its host through m() and t(), its resources through M(), and starts activities through F1. All of these carry @Override or stand in for base-class calls, but the names are unclear and do not match the Fragment API the project builds against. Probably they either do not compile or are never called as lifecycle callbacks. Either way, onCreateView never inflates fragment_filter_life, onResume never registers connectionReceiver or binds BLEService, and none of the alert logic runs.

The fix is to give each method the name the framework actually calls. The override that inflates the layout is onCreateView. The one that binds the service and registers the receiver is onResume. The one that unregisters and unbinds is onPause. The two empty pass-throughs are onCreate and onStop. I could keep the unclear names and add thin lifecycle overrides that forward to them, but that leaves two names for every step and keeps the confusion. Renaming outright is simpler and matches what the neighbouring fragments in this change need as well: BleDeviceListFragment gets the same onCreate, getContext and getActivity treatment, and HomeHba250Fragment moves to getActivity.

For the helpers, m() maps to getActivity(), t() to getContext(), M() to getResources() and F1 to startActivity. I keep the split between getActivity and getContext exactly where it is today rather than unifying it, so each call keeps the same kind of receiver. PreferenceUtils.getValue becomes getString, which is probably the name PreferenceUtils exposes. I still need to check that it returns null for a missing key, because every alert check relies on "null or true" meaning show.

The ordering of registration matters. In onResume the service is bound first and the receiver registered after, which keeps the existing comment true: early broadcasts may still find bleService null. In onPause the receiver is unregistered before unbindBleService runs. The registration still branches on TIRAMISU: the three-argument overload with RECEIVER_EXPORTED applies from API 33, and the two-argument form is used below that. bound is set in bindBleService straight after bindService, so an unbind still happens if the fragment pauses before onServiceConnected arrives. Because all of this runs between onResume and onPause, getActivity() should not be null at those points. The broadcast-driven refresh could, though, in principle reach getActivity after detachment, and that path is worth a look.

The threshold logic must stay exactly as it is. For the pre-filter, life at or below 10 starts the red alert, life above 20 removes the yellow and red flags, and anything in between starts the yellow alert. Each alert is keyed on whether LastDeviceConnectedKey equals DeviceAg6, ignoring case. The AG6 red pre-filter alert keeps SINGLE_TOP and CLEAR_TOP, while the other alerts start without those flags. The main-filter block still runs only when a device name is stored and it is not DeviceAg6. updateFilterLabel still chooses filter_label_AG6 or filter_label_HEPA.

A test should pin down the lifecycle first. After onResume the service is bound and the receiver registered. After onPause both are released and bound is false. A second onPause must not call unbindService again. For alerts, I would seed prefs with DeviceAg6 and with another name and drive preFilterLife and mainFilterLife to 10, 15 and 25. Each case should check that the right FilterTypeAlert extra is started or the right flags removed, and that a stored "false" flag suppresses the alert.